On the homepage recommended list, tiles keep stale state when the list is refreshed. If a later update has no ctext (struck-through price) for a tile, the old line stays on screen. If an earlier update with fromSubject turned the eighth tile into "more", that tile's title and text stay hidden after a normal update puts data there. Each update should fully reflect the current data.

Right now the bind loop in HomepageCommondList2 only ever turns cText on. When ctext is non-null it sets VISIBLE, fills the text and calls TextViewUtil.addLine. When ctext is null it does nothing, so the view keeps whatever state it had. That works on the first bind, when the line starts hidden, but on a later update it leaves an old price showing. The "more" path has the same kind of gap. When fromSubject is set and i == 7, title and text are set to GONE, and the code also hides yText, probably in the lines just after. The ordinary data branch, taken when i is within size, only sets the click listener. It never makes those views visible again, so tile 7 stays blank after a later update without fromSubject.

The fix is to make every branch set visibility explicitly instead of relying on the previous state. I'll add an else that sets cText to GONE, and in the data branch set title, text and yText to VISIBLE. The tiles past size are already hidden through i_view, so they need no change. Other adapters that reuse views have the same pattern and are changing along with this one. A test should bind once with fromSubject true and then with fromSubject false and eight items, then check that tile 7 shows its views. It should also bind ctext non-null and then null and check that cText is GONE.